The international hotel list screen calls the fragment manager, the sort popup, the Google map, markers, the camera builder, the icon generator and Gson through single-letter methods such as r(), e(), b_(), d(), a() and c(). Nobody can tell what these calls do without digging through library internals, and they will not line up with the fragment and map classes around them, which use the descriptive library names. The screen should keep behaving exactly as it does now: back navigation, sort popup, price alert, map markers and camera. Every library call should use its documented, readable name.

Right now this activity talks to its libraries through names that say nothing. r() gets the fragment manager, and e() on it is checked against zero in animateFab, onBackPressed and the exit dialog. In the dialog, fm.a(fm.b(0).a(), 1) pops back to the first entry. The sort popup uses b(), g(), b_(), d() and e(). The map uses a() to clear and b() to move the camera, and CameraPosition.Builder uses a(13). The marker tag is read with b(), MarkerOptions uses a(0.5f, 1), the icon generator uses c() and a(), and Gson serializes with a(). From context I can read most of these: e() is the back stack count, d() is dismiss or popBackStack depending on the receiver, and b_() is show. Still, every reader has to work that out again, and the odd names make the code hard to maintain.

The other fragments in the project are moving to the descriptive API. AddressInfoFragment, BusAvailableFragment and HotelFilterFragment now extend androidx.fragment.app.Fragment and override onCreateView, BusAvailableFragment also overrides onStart, and AddressInfoFragment already uses GoogleMap, MarkerOptions.position and CameraPosition.Builder.target/zoom. This activity has to match them. Otherwise showFragment, still typed as androidx.fragment.app.d, no longer fits the fragments it is handed. So I change that parameter to Fragment. I'll check that AppUtils.showFragment accepts a Fragment as well, because its signature probably needs the same update.

The approach is a straight one-to-one rename with the logic left alone. In the fragment manager, r() becomes getSupportFragmentManager(), e() becomes getBackStackEntryCount(), b(0).a() becomes getBackStackEntryAt(0).getId(), a(id, 1) becomes popBackStack(id, 1), and d() becomes popBackStack(). On the popup, b becomes setAnchorView, g becomes setContentWidth, b_ becomes show, d becomes dismiss and e becomes isShowing. On the map, a() becomes clear() and b() becomes moveCamera. The camera builder's a(13) becomes zoom(13), marker.b() becomes getTag(), and MarkerOptions' a(0.5f, 1) becomes anchor(0.5f, 1). On the icon generator, c becomes setColor and a becomes setTextAppearance. Gson's a becomes toJson. I keep the literal flag 1 in popBackStack so the inclusive pop to the first entry does not change. Replacing it with a named constant would read better, but here I want zero risk to behaviour.

The surrounding logic must stay as it is. onBackPressed still removes handler callbacks only when the back stack is empty. It dismisses an open sort popup and hides fakeView before the spotlight and back stack checks. It pops the stack only when filterFragment is non-null, after applyFilters. onMarkerClick still casts the tag to Integer and null-checks selectedIndex, which covers markers without a tag. resetResults still guards clear() with a null check on googleMap. The camera logic keeps its three branches: the middle sorted coordinate, index 0 when that middle latitude is zero, and the stale lastLatLng when no markers were added. All three keep zoom 13.

Most of this is a mechanical rename that the compiler confirms. The risky part is picking the right meaning for overloaded letters. d() is dismiss on the popup but popBackStack on the fragment manager, and a() is clear on the map but toJson on Gson. I'll check each call site against its receiver's type.

Behaviour should not change, so a test should fix the existing behaviour in place. Pressing back with the popup open dismisses it and hides fakeView. Pressing back with a filter fragment on the stack applies the filters and pops the stack. The exit dialog leaves the back stack empty before the activity finishes. Tapping a marker selects the hotel at the index stored in its tag. After markers load, the camera sits at zoom 13, and the cached hotel JSON round-trips through Gson.